Each test class for the factory machines, recipes and ore dictionary checks item stacks in its own way. One builds a message from unclear fields, one compares formatted strings, and one only returns a boolean, so a failure says nothing about what was expected. Another test class even borrows a helper from a sibling test class. I want one shared way to assert that a stack matches an expected item, damage and size. A null stack must fail, and every failure should say what was expected. The tests should then read the same everywhere.

Today the machine tests in PoweredMachinesTest use a static assertStack(aan expected, aan actual). It requires that actual is not null, that isItemEqual holds and that the stack sizes match. Its failure message is built from expected.c and expected.i(), and what those fields mean is unclear. The same class also has a tiny mod(Item, n, meta) helper that just calls new ItemStack(item, n, meta) and adds nothing. RecipesTest has same(want, got): it asserts got is not null and compares "itemID:damage xsize" strings. LiquidMachinesTest has is(stack, expected), which returns a boolean. The caller wraps that in assertTrue, so a failure reports nothing useful. OreDictionaryTest statically imports same from RecipesTest, which ties one test class to another's internals.

So there are three helpers doing roughly one job, with three failure styles and two argument orders. I want a single assertion on the shared Game test support class. All four test classes will call it, and it takes the same expected-then-actual order as JUnit. The shared version needs three things. It must reject a null actual with a clear failure rather than a NullPointerException. It must compare item identity including damage. It must compare stack size. It must also report expected and actual in readable terms, roughly like the id, damage and size string that same already prints, since that is the most informative of the three.

One subtlety is what "same item" means. The old assertStack and is rely on isItemEqual. The old same compares itemID and getItemDamage directly. I expect these agree for the items these tests use, but I still need to check how isItemEqual treats damage before I choose. Comparing id and damage explicitly is the stricter and clearer option. Whichever I pick, every current call site has to keep passing.

Argument order is where a mechanical rewrite can go wrong. The is helper took the actual stack first and the expected one second. Every call in LiquidMachinesTest has to be flipped when it moves to the shared assertion, so that the message names the right side as expected. The old assertStack and same already put expected first. Their call sites only need the Game qualifier, or in OreDictionaryTest a static import from Game in place of the one from RecipesTest.

With the shared helper in place, the local helpers go away: assertStack and mod in PoweredMachinesTest, same in RecipesTest, and is in LiquidMachinesTest. The mod calls become plain new ItemStack(...) calls. PoweredMachinesTest and LiquidMachinesTest then no longer refer to aan by name, so their import of it is dropped. RecipesTest still uses aan for s and smelt, so its import stays. Expected values sometimes come in as ItemStack and sometimes as aan. The shared signature should take the broader type, which works because the old helpers already accepted ItemStack arguments where aan was declared.

No behaviour under test changes. The furnace, pulverizer, sawmill, smelter and liquid machine expectations keep the same items, damages and counts. What matters is that the suites still pass after the move. A helper this central could also use a direct check of its own contract. It should pass for an equal stack. It should fail for a null actual, for the wrong damage and for the wrong size. Its message should show the expected stack, so a later mistake in the shared helper cannot quietly weaken every test that calls it.